The page scope still declares its quick-links stream and bottom-sheet visibility stream with the unclear types `b1_2` and `a1_2` from `gm1`. The scopes that feed it now expose these streams as standard kotlinx coroutine flows. Page scope should declare the same standard types so the dependency graph type-checks end to end. It should also be readable: a reader should see at a glance that quick links is a state holder and bottom-sheet visibility is an event stream. Behaviour must not change.

Today `PageScopeImpl.PageScopeComponent` declares `quickLinks()` as `b1_2<List<QuickLink>>` and `updateBottomSheetVisibilityStream()` as `a1_2<BottomSheetVisibilityUpdate>`. The `pageSettings()` override passes `parentComponent.quickLinks()` straight through with the same `b1_2` type. Neither name says what kind of stream it is. The surrounding scopes are moving to kotlinx types: `MainScopeImpl` now hands out quick links as `MutableStateFlow<List<QuickLink>>`. The manage and store-selection scopes build their worker event streams with `SharedFlowKt.MutableSharedFlow`. Once those change, this component's signatures no longer line up with what its parent provides.

From how the other scopes map them, `b1_2` is the state-holding flavour and `a1_2` the plain shared one. So `quickLinks()` and `pageSettings()` become `MutableStateFlow<List<QuickLink>>`, and the bottom-sheet stream becomes `MutableSharedFlow<BottomSheetVisibilityUpdate>`. I keep the mutable types instead of narrowing to read-only `StateFlow`/`SharedFlow`. Consumers probably still push updates through these handles, and narrowing here would be a separate behavioural decision. The `gm1` imports go, replaced by the two kotlinx flow imports. The method names stay the same, including the slightly odd `pageSettings()` returning quick links, so callers are untouched.

The `PageScope` interface that declares `pageSettings()` must change its return type in step, or the override will not compile. Whatever implements `PageScopeComponent` on the parent side also needs a look so its `quickLinks()` and bottom-sheet stream return matching types. A test should pin down that `pageSettings()` returns the very same instance as `parentComponent.quickLinks()`, so a value set on one is visible through the other. It should also confirm that a `BottomSheetVisibilityUpdate` emitted on the component's stream reaches a collector.